Batch P7 signing with SM2 takes an original text and a terminal address from the caller, but both are quietly dropped. The cloud service records each signature, yet the record it keeps has no original text and no terminal address, so the audit trail the caller asked for is incomplete. When a caller supplies these values, they should reach the service with the batch signing request and show up in the stored signature record, for example as the record's data. Other batch signing paths should behave exactly as they do today.

Right now batchSignOp builds the request with the signature list, time and the p7 flag, and nothing else from the caller. RequestMethodSM2.batchSignP7 receives originTxt and ips but never passes them to batchSignOp, so they are lost before any request exists. The fix is to give batchSignOp two more parameters, record and ips, and put them into the request as "data" and "ips". I'm threading them through the shared op instead of adding a separate SM2-only request, because every batch signing path already goes through this one builder. The other callers (RSA batchSign and batchSignP7, SM2 batchSign) have no such values and pass null. How null entries behave in the request map, whether they are omitted or sent as null, still needs a check against the serializer.

The unlocked-key map is read and written from the op callbacks. Those may run off the caller's thread, so I'm switching it from HashMap to ConcurrentHashMap. One catch: ConcurrentHashMap rejects null keys and values, so any put or get with a possibly null key id needs a look.

In testing, I want the SM2 business test to run batchSignP7 with "text" and then fetch the user's sign info list from the service. The newest record should carry "text" as its data. A nearby fix in PostRequest makes a response with no JSON data raise NETWORK_ERROR instead of a NullPointerException. Its test points post_url at an endpoint that returns no usable JSON and expects that error.